When two watches connect to AccessoryProviderService2 at times whose clock values share the same low 8 bits, the second connection gets the same id and replaces the first in the connection map. The first watch's socket can then no longer find its own entry, so it stops getting handled. Each connected peer needs its own entry.

Right now the connection id is `System.currentTimeMillis() & 0xff`, so it always falls in 0..255, and `connectionMap.put` uses that id as the key. Two peers that connect at times 256 ms apart, or any multiple of that, get equal ids, and the later put overwrites the earlier entry. In `onReceive` the socket looks itself up by `connectionId`. For the first peer, that lookup then returns the other socket's connection rather than its own. The comment there even treats replacement as a normal cause of a null result.

I keep the clock-derived starting value and step the id upward while `connectionMap` already contains it. That stops the overwrite without changing how the id is seeded. I also update both comments so they no longer describe replacement. Probing can push the id past 255. That is harmless for a HashMap key, but other code that relies on a single-byte id may still need checking. The sibling services take the same approach. A test should connect two peers whose connect times share the low 8 bits and confirm that both still receive messages.